The WeChat code-exchange and profile calls are spelled differently from screen to screen. One WxApi needs to serve them all under one consistent pair of names. Today the H5 web screen's WeChat binding calls getWxOpenInfo and getWxUserInfo, which the shared API doesn't use.

In this activity the withdrawal-binding flow reads an app id and secret and, if both are non-empty, trades the WeChat code for a WxOpenInfo. bindWxAccount then uses the openid and accessToken to fetch a WxUserInfo and hands the nickname to UserApi.bindWx. It calls these through WxApi as getWxOpenInfo and getWxUserInfo. Other screens use requestOpenInfo, fetchOpenInfo, fetchUserInfo and so on for the same two requests. WxApi is being settled on getOpenInfo, with a four-argument overload for a separate app id and secret, and getUserInfo. Left alone, this file stops compiling.

I only rename the two calls. Arguments, callbacks, the empty-id/secret early return and the bindWx step stay as they are. Keeping the old names as aliases would leave the inconsistency in place, so I don't. The callers in other activities move to the same names together. A test should check that binding still sends code, appid and secret to the open-info endpoint, then openid and access_token to the user-info endpoint.